When the listener handles a notification's reply action and there is no reply text (it is null), nothing is sent: the action's pending intent never fires, yet the handling counter is still reset as if the action had been handled. The app that posted the notification never learns the action was triggered. The action should always be delivered once the handler runs, with whatever reply text is available (including none), so notifications behave the same whether or not text was supplied. Handling should also no longer clear the stored reply message as a side effect.

Inside the Runnable's run method, everything that builds and sends the reply sits behind a check that replyText is not null. That work creates an Intent and a Bundle, turns each RemoteInputSpec in action.remoteInputs into a RemoteInput, puts replyText under each spec's resultKey, packs the results with RemoteInput.addResultsToIntent, and calls action.pendingIntent.send. When replyText is null, all of it is skipped, but handlingCount is still set to 0. So the handler reports the action as done even though nothing reached the other app. That mismatch is the bug.

The fix is to remove the null guard and always build and send the intent. The simple alternative is to replace a null with an empty string before the loop. I am not doing that, because it changes what the receiving app sees: an empty reply instead of no value. Passing replyText through unchanged keeps that choice with the caller. Bundle.putCharSequence accepts a null value, so the results bundle just holds null under each resultKey. Receiving apps probably treat that like a missing reply, but that is worth checking against a real target app. The loop still reads action.remoteInputs directly, so a null list would fail as it did before. Making this path unconditional extends that risk to the case where replyText is null.

I am also dropping the replyMessage = null reset. Clearing shared state is not this action's job, and it only ran on the non-null branch anyway. Other code that reads replyMessage still needs a look to confirm it is reset where it is consumed, so a stale message is not sent again. The catch for PendingIntent.CanceledException and the handlingCount reset stay where they are.

A test should check three things. With a null replyText, pendingIntent.send is called exactly once and handlingCount ends at 0. With non-null text, the sent intent's RemoteInput results hold that text under every resultKey, and spec extras are carried on each built RemoteInput. replyMessage is not changed by running the handler.